The category detail fragment does not build against the libraries and base classes it uses. Several calls use method names those types probably don't offer: the EventBus registration calls, the layout manager's first-visible-position lookup, the activity call that reveals content, the current-user lookup, the refresh trigger and the presenter's course-entry method. The course adapter is also declared without type parameters. I want the fragment to compile again and keep its behaviour: it follows login events, opens a tapped course, sizes the header web view, and highlights the right tab while scrolling.

Today the fragment registers itself on the event bus in onCreate and unregisters in onDestroy. It does both with one-letter methods, `a(this)` and `c(this)`, which are not EventBus's public API. The scroll listener reads `layoutManager.m()` to decide which tab to highlight, and `m()` is not a LinearLayoutManager method I can rely on. The header setup calls `activity.isNotWelcomeActivity()` on both exits. That name is unclear and does not describe what the call should do, which is to swap the loading state for the content. The login subscriber calls `refresh()`, the VIP check goes through `LoginManager.getCurrentUser()`, and the row click calls `presenter.enterCourse(...)`. None of these line up with the names the rest of the project uses. The other screens I'm touching call `LoginManager.getUserInfo2()` and `showLoadingView()`/`showErrorView()` on the activity.

The fix is to point each call at the real API. That means `register`/`unregister`, `findFirstVisibleItemPosition()`, `showContentView()`, `getUserInfo2()`, `onRefresh()`, and `enterCourseWithIndex` with the same arguments (item, -1, position, -1, 3). I still need to confirm that the host activity type exposes `showContentView()`. I also need to check that CourseEnterController's method really takes those five arguments in that order, and that `onRefresh()` is the paging base class's refresh entry point.

The adapter should extend `BaseQuickAdapter<CourseBean, CourseViewHolder>` so `convert` receives typed arguments. The casts inside `convert` then go away, and it can pass the holder and item straight to `bindCourseItem`. The item click still casts `getItem(position)`, which is harmless.

The three lambdas also need handling: the item click listener, the category response callback, and the `runOnUiThread` body in `resize`. CategoryDetailActivity and FindCourseFragment are moving to small factory-created listener objects that call back into package-private methods on the host. I'll follow that pattern here so the screens stay consistent, probably because lambdas don't fit this project's build setup. Keeping the lambdas would break that consistency. Anonymous inner classes would work, but they would leave the logic buried inside the callbacks. So the bodies become package-private methods named `onItemClick`, `handleCategoryResponse` (which needs the `ApiError` import) and `applyHeaderHeight`. Thin `create(...)` factories hand those to the adapter, CourseApi and the UI thread. The helper classes have to live in the same package and capture only what the bodies need: the fragment, the callback, and the height.

The bodies themselves must not change, including their guards. `onItemClick` skips a null item. `handleCategoryResponse` assigns the category and refreshes the adapter only when there is no error and `getContext()` is non-null. In every other case it passes `(null, error)` to the callback, and that includes a detached fragment with no error. `resize` still does nothing when `getActivity()` is null, and the layout change still runs on the UI thread. The invalid-intro-URL path in `setupHeaderWebView` must still reveal the content before returning, otherwise the screen stays on its loading state.

A test should check these points:
- A `LoginEvent` triggers one refresh, and a null event does not.
- Tapping row `position` calls `enterCourseWithIndex(item, -1, position, -1, 3)`.
- An error response reaches the callback as `(null, error)` without touching `category`.
- `applyHeaderHeight` sets the web view's height to density times the reported height, at full screen width.
- The scroll listener selects the first tab while the first visible position is below the header count, and the second tab otherwise.